A waterfall chart built from a MeshRenderableSeries over a uniform grid does not reach the native engine correctly. The renderer expects a separate host type for its palette providers. Slice extents come from the Y range, not from the Z positions of the slices. The grid's own height values are not carried into the point buffer. The goal is for the engine to receive the right points per slice, slice count, scaled X positions and heights, slice Z bounds, stroke colour, and the fill palette set on the series. This matters because a waterfall is otherwise drawn with the wrong geometry or colours.

Today WaterfallSeries3d.updateTextures and updatePaletteModes cast axisHost to WaterfallSeriesHost and read getHighlightedSizeProvider, getPointColorProvider and the other host getters. The series users actually build is MeshRenderableSeries, which keeps these providers as observable values: selectedPoint, hoveredPoint, highlightedPoint, hoverPoint and dataPoint. I want the renderer to cast to MeshRenderableSeries and read those directly. The marker size, count and type also need to come from what the series exposes, through getRenderSurface, not getMarkerModifier. In MeshRenderableSeries, the point setters should notify layoutCallback so that the entity's textures and meshes are rebuilt. zIndex and the mode should go through stateMachine, which only redraws. selectedPoint should default to a solid-fill tile provider rather than an index holder, and the cursor provider no longer needs setting in the constructor.

The geometry is also off. minValue and maxValue come from the Y range's last and max values. For a waterfall, the slices stand at the Z of the first and last rows, so I want to read them through the Z calculator. PointBuffer also needs a buffer that holds the grid's Y values row by row, which I then scale into the heights sent to the engine. That buffer must be cleared and disposed along with the other buffers. The itemBuffer comment should say it holds scaled X values, not Y.

The test should pin down the whole handoff on a small grid: three points at X 0, 5 and 10, two slices at Z 0 and 10, and heights that rise and then fall. It checks the counts, the X positions scaled to -150, 0 and 150, the heights scaled to 0, 100 and 200, and slice bounds of -150 and 150. It also checks the stroke colour set through setZIndex, whose name is unclear for a colour. Finally, setting a red highlighted palette should give palette mode 2 and a 1024-pixel fill strip that is red in the middle.